The onboarding page state class moves out of the vm package into a state package, and its caption and icon fields become desc and imageResId. The generated page binding still points at the old package and field names. It needs to follow them so the onboarding screen keeps compiling and showing the same content.

Right now the binding implementation imports OnboardingState from vm. When the state flags are set (flags & 6) and currentState is non-null, it reads caption into captionText and iconRes into iconValue, along with title and subtitle. Since OnboardingState now lives in the state package with the fields desc and imageResId, those references no longer resolve. The base binding class also imports it and gets the same import swap. I keep the mapping one-to-one: desc feeds captionText and imageResId feeds iconValue. That way the local variable names and everything downstream, such as the text adapter and the view extension calls, stay untouched. I avoid renaming the locals to keep the change small.

The null-state else branch and the position-driven indicator logic don't depend on the rename, so I leave them alone. Any layout XML expressions that reference the old field names probably need the same update, and that still needs a look. A test should bind a state with a known desc and imageResId and check that the caption text and icon shown match. It should also check that a null state still clears them.